The home summary and deep links misbehave in two cases. When the saved default wireless line is not the account's first line, the summary should show that line's number and its usage item, and the loading indicator should go away once everything settles rather than staying up or reloading over and over. A contact-us link that launches the app cold should open Contact Us straight away, not only when the app is already running. A link the app doesn't recognise, arriving while it runs, should bring the user back to the summary. These are ordinary entry paths, and today they can leave users stuck or on the wrong screen.

The summary test uses the shared startHome() helper and checks the account header, the 142 figure, the first line's number and an add-on label. That path never sets a default wireless line, so the usage tile picks the first entry in its spinner and nothing forces a selection change on startup. Another usage test carried a workaround that toggled robolectric.useRealSpinnerSelection, with a note that the spinner's listener firing twice would make the usage panel reload forever. That tells me the reload loop is real and depends on how selection events reach the tile. A test that only ever shows the first line hides it.

To expose it, I sign in as jsmith and save defaults with PrefsUtils.setDefaultAccounts, using the first contract account and the wireless account at index 2 from the stubbed ApiService. Then I build MainActivity directly instead of going through startHome(). The tile has to select that line in its spinner while it starts up. I wait for "(204) 555-0103" and "500MB Overage" beside the account header, the 142 figure and the banner. Then I call StubbedApp.settle() and assert that R.id.loading is not shown. That final check pins down "stops loading": a panel that keeps reloading would leave the indicator up, or flip it back on, after the texts first appear. I keep the banner click assertion so the rest of the test still holds.

For deep links, the test only delivered the contact link through newIntent on an activity that was already running. That covers the singleTask path and misses the launch path, where the intent arrives in onCreate. I keep the resolve checks on the manifest, including MainActivity and LAUNCH_SINGLE_TASK. Then I build the activity with the contact intent itself and assert the contact title. Next I send an unrecognised myaccount.telvolin.ca://anything link and expect the summary title. That proves an unknown host resets the screen instead of leaving the previous section showing. After that, the existing newIntent checks for contact and for navigate?url= run as before.

Other suites are being trimmed around the same spinner and usage behaviour. I need to confirm that the production handling no longer depends on the real-spinner property. I also need to check that the stub seed really holds the 0103 line with a 500MB Overage item at that index, because these tests depend on that data.